Note fragments look up the folder that is currently open through FolderFragment fields that are named inconsistently. Some use currentFolder, others use folderDir. Those names need to be brought together under one consistent field. The aim is a single source for the open folder's path, so that viewing, sharing, deleting, editing and checklist notes all agree on where a note lives.

NoteViewFragment builds three things from FolderFragment.currentFolder plus noteName: the action-bar title (with AppSettings.rootDirPath stripped off), the file handed to AppUtils.shareFile, and the "notePath" argument passed to DeleteNoteDialog. NoteEditFragment also reads currentFolder. ChecklistFragment reads FolderFragment.folderDir instead. Having two names for what should be one "open folder" value invites drift. I'm settling on folderPath as the single field, since NoteEditFragment already passes this value under the bundle key "folderPath". Every reader needs to switch to it in the same change, or the build breaks. That covers the view, edit and checklist fragments, and probably other places that still need a look.

In this file the change is only a rename. The title still strips the root prefix with replace, and share and delete still concatenate folder + "/" + noteName rather than using notePath, so their behaviour stays the same. A test should open a note in a subfolder under the root and check three things: the title begins "/sub/", and both share and delete resolve to the same file that the editor and checklist code load.